The main container fragment is written against ad, snackbar and dialog-callback names that are opaque single letters, and it imports the dialog callback from a package the rest of the app is moving away from. It needs to use the readable public APIs of the ads SDK and Material Snackbar, and the shared dialog callback interface in its new location with its new method names. Behaviour must stay the same: after a weight is confirmed, an interstitial shows if one is loaded, and the calorie-needs snackbar appears anchored to the FAB. This keeps the fragment compiling alongside the other fragments and makes it maintainable.

Right now MainContainerFragment keeps a field `consentForm` typed as `f6.a_2`. It loads it through `AdsHelper.loadAd` with a `ResultCallback<f6.a_2>` and registers a `w5.k_2` callback through `b(...)`. That callback overrides `b()`, `c(w5.a_2)` and `e()`. The ad is shown with `d(getActivity())`, and the error message is read with `adError.c()`. The snackbar is built with `Snackbar.b0`, `.d0`, `.M` and `.R`. These names are unclear. They don't say what each call does, so anyone maintaining this code has to guess. The dialog callback comes from `app.callbacks.DialogCallback` and uses `onPositive`/`onNegative`.

The other fragments, including PhotoTimelineFragment, BodyWeightDiaryFragment and MainFragment, are moving to `callbacks.DialogCallback` with `onConfirm`/`onCancel`. They are also switching to the real AdMob types `InterstitialAd`, `FullScreenContentCallback` and `AdError`. If this fragment stays on the old names, it won't line up with the shared interface, and the project probably won't compile. The body-weight dialog is also now configured through `setListener` rather than `setCallback`. That matches how the calorie-needs and quick-input dialogs in this file are already wired.

The mapping follows from how each callback is used. `b()` calls `requestConsent()` after the user closes the ad, so it is `onAdDismissedFullScreenContent`. `c(adError)` records a Crashlytics exception and then reloads, so it is `onAdFailedToShowFullScreenContent`, and its `c()` is `getMessage()`. `e()` nulls the reference once the ad is up, so it is `onAdShowedFullScreenContent`. Registration becomes `setFullScreenContentCallback`, and `d(activity)` becomes `show(activity)`. For the snackbar, `b0` becomes `make` with the same view, string and 6000 duration, `d0` becomes `setAction`, `M(fab)` becomes `setAnchorView(fab)` and `R()` becomes `show()`. I'll keep the field name `consentForm` and the `requestConsent()` method as they are, even though the field holds an interstitial. Renaming them would widen the change, and the sibling PhotoTimelineFragment keeps the same names. One alternative would be to wrap the ad in a helper inside `AdsHelper`. But the other fragments hold `InterstitialAd` directly, so I'll stay consistent with them.

Edge cases should behave as they do today. `consentForm` is reset to null before each load, and the error path leaves it null. The confirm handler already checks for null before showing, so a weight confirmed while no ad is loaded shows nothing. Clearing the reference in the "showed" callback stops a second confirm from showing the same ad twice. Dismissal and failure both trigger a fresh load. The refresh-then-snackbar order in the body-weight confirm handler stays as it is, since the snackbar step recalculates calorie needs from stored data.

Beyond this file, I need to confirm a few things. `callbacks.DialogCallback` must declare `onConfirm` and `onCancel`. `BodyWeightDialogFragment` must expose `setListener`. `AdsHelper.loadAd` must accept a `ResultCallback<InterstitialAd>`. BodyWeightDiaryFragment is also moving from `loadInterstitialAd`/`createAdRequest` to `loadAd`/`getInterstitialAdId`, so `AdsHelper`'s signatures probably need a look too. The other fragments and dialogs that implement the old interface will need the same method renames.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that confirming the body-weight dialog refreshes the current page, shows the snackbar anchored to the FAB, and shows the interstitial only when one has loaded. After the ad is dismissed or fails to show, a new load should start. After it shows, the reference should be cleared. The snackbar's settings action should open the calorie-needs dialog.